The label arrays in Labels have misleading names. The list that fills the main menu screen (Friends, Find Friends, 2go Rooms and so on, paired with menuIconIndices) is called the "settings" menu items. Meanwhile "main menu items" refers to the popup opened with the 0 key, which holds entries such as My Profile, 2go Rooms and Active Chats and ends with the Sound On/Off toggle. Anyone reading MainMenu, NewsForm or the tests gets the wrong idea. The names, and their getters and setters, should say what each list is actually for. Behaviour stays the same.

Labels has two string arrays whose names describe the wrong screens. settingsMenuItems holds the eight entries "Friends", "Find Friends", "2go Rooms", "Active Chats", "My Profile", "2go News", "Get GoCredits" and "Settings". It is paired by index with menuIconIndices, and MainMenu builds its SelectItems from it. NewsForm takes its title from index 5 of it, and MainMenuTest checks the digit-key screen titles against it. mainMenuItems is actually the list that ListBase opens as a popup when KEY_NUM0 is pressed while logged in. Settings also rewrites the last element of that list to "Sound Off" or "Sound On". So "main" points at the shortcut popup, and "settings" points at the real main menu. Only one entry of that list is "Settings".

I want the names to follow use. The popup list becomes shortcutMenuItems, and the main-menu list takes over the name mainMenuItems. Giving the main-menu list a fresh, unused name would avoid reusing an identifier. But MainMenu is the screen that uses it, and getMainMenuItems is the natural name for what that screen reads. Reusing the name has a hazard, though. After the swap, any caller I miss that still calls getMainMenuItems expecting the popup list will still compile. It will quietly get the eight-entry main menu list instead. So I will do the popup rename first. Then I will find every existing call site of getMainMenuItems and setMainMenuItems and move it to the shortcut accessors. Only after that do I rename settingsMenuItems. The callers I know of are ListBase's 0-key handler and the sound-label update in Settings. A project-wide search for the old names is still needed.

Inside Labels, several places must change together: the field declarations, both getter/setter pairs, the initialisation block, and the teardown that nulls every field. The comment that pairs the list with menuIconIndices has to name mainMenuItems, so the index pairing stays documented. On the other side, MainMenu, NewsForm, MainMenuTest, ListBase and Settings switch to the new accessor names. No array contents or orderings change. NewsForm's index 5 still lands on "2go News", and the Sound On/Off text still goes in the shortcut list's last slot.

The existing MainMenuTest should keep passing under the new names. digitKeysOpenTheirScreens checks that digit i+1 opens a screen titled getMainMenuItems()[i], which confirms the renamed array is still the main menu. shortcutMenuOpensItsScreens exercises the popup. A useful extra check is that, after a settings save, the last element of getShortcutMenuItems reads "Sound On" or "Sound Off". The check should also confirm that getMainMenuItems is untouched by that save, which shows the two lists were not crossed.